The items tests include a case that checks the alluvium pickaxe and shovel behave like the game's own tools: tool class, mining speed on stone, planks and dirt, and which blocks each can harvest. This mostly restates the base game's tool behaviour rather than anything the mod decides. It should be dropped so the suite stays focused on rules the mod owns.

Today `pickaxeAndShovelWorkAsTheGamesDo` checks several things. It checks that `getToolClasses` returns just "pickaxe" or "shovel". It checks that mining speed equals `efficiency` on stone for the pickaxe and on dirt for the shovel, and is 1.0F on planks for the pickaxe and on stone for the shovel. It checks that the plain alluvium pickaxe cannot harvest obsidian while the hardened one can, and that the shovel harvests snow. Nearly all of this is the base tool classes' logic as it comes through `EPPickaxeBase` and `EPShovelBase`, so the test guards the game more than the mod. Rewriting it against our own code would still mean leaning on the same inherited behaviour, so I am removing it outright rather than reshaping it. The obsidian line does touch the mod's material harvest levels, so I need to check whether another test still covers that split.

With the test gone, the `efficiency` field, the `speed` helper, and imports such as `ImmutableSet`, `EPPickaxeBase`, `EPShovelBase` and `Blocks` may no longer be used anywhere in this class. Each needs a look before I trim it, because the hammer and shard tests probably still use some of them. Nothing new needs pinning here. The remaining tests in this class, such as the shard repair one, stay as they are.